The registration-side test suite covers departments but says nothing about the people inside a department. There is no check that a registrar can open a department's staff list, add a person, and then edit that person. That is the flow where regressions are most likely and easiest to miss. The gaps include the six-digit password rule, the company number that goes in front of the typed account, which department the person is saved under, and whether a quick second tap on submit gets swallowed. The wanted outcome is a test that walks through this flow end to end against the test server and fails if any of these behaviours change.

The existing tests in RegistrationTest exercise the department screens against the in-process server and its db. They log in, drive activities, then wait with idleUntil until a row shows up in or vanishes from server.db. Nothing reaches PersonManageListActivity or PersonManageActivity. The people-management path is therefore unguarded, even though it has its own validation and its own account-building rule. I want one scenario test that follows a registrar through it.

I'll add a small helper that launches the list with the "childId" extra set to a department and waits until xlistView_data has an adapter. The list probably loads asynchronously, so that wait is needed before anything reads rows. Reusing the same helper afterwards to reopen the list gives a fresh load, which is simpler than trying to refresh the first instance. From the list I click add_depart and launch the started PersonManageActivity. I fill in name, account and a five-character password, and assert the toast "请输入六位数密码". Then I fix the password, submit, and wait for the user row. The row should have username "HN02qiancheng", meaning the company number sits before the typed account for this login, and department_id "20".

For editing, I take the last adapter item and check it is the new name before clicking it. That assumes new people are appended at the end, which I should confirm against how the server orders users. The edit screen should come up with the bare account "qiancheng" and without the prefix, which is worth pinning down. There is also a catch: the submit handler likely ignores taps that come too close together. So before the second submit I advance the main looper by two seconds, so the tap isn't treated as a repeat. I'll comment on that line so it doesn't look arbitrary.

The final assertion waits for the stored row's name to become "钱晨". It relies on server.db.first handing back the live map rather than a copy. If it returns a copy, I'd need to query again inside the lambda. I should check that before relying on it. No production code changes are needed.